When two or more forecast widgets are on the home screen, only the most recently started one is tracked by the clock service. Every redraw and reschedule uses whichever widget started last, so the other widgets' clocks stop being looked after properly. Removing a widget is also unreliable: if the service has not started since the app launched, nothing is cancelled, and otherwise the wrong widget's minute alarm may be targeted. Each widget should keep its own clock updating every minute until it is removed, and removing one widget should stop only that widget's minute alarm.

Right now onStart writes the incoming intent into the static field WeatherUpdateTimeService.intent and the parsed type into widgetId, then starts a WorkerTimeThread. That thread reads those shared fields when it runs, so if a second widget's start arrives before it runs, the first widget's thread redraws and reschedules with the second widget's id. The class comment even says only the last started widget is tracked. delete reads the same static intent to build the PendingIntent it cancels. Before any start it is null, and after one it belongs to whatever widget started last, so it may not match the widget being deleted.

I'll have each WorkerTimeThread capture its own intent and widgetId through its constructor. showTime will take the widget id as a parameter, so the work done for one start can no longer see a later start's values. I could try to fix this by synchronising access to the statics, but that would still leave one shared slot for several widgets. Keeping the values per thread matches what is actually per widget. For delete, rather than depending on any stored state, I'll build a fresh intent for WeatherUpdateTimeService with its type set to the widget id. The alarm is probably matched on that type, since the id is what distinguishes one widget's intent from another. I still need to check that the scheduling code in showTime builds its PendingIntent the same way, with the same request code and flags, so the two match. onStart can keep assigning the statics for now, but nothing should depend on them.

A test should create two widgets, run the started services, and wait for both clocks to show an hour. It should then check that two minute alarms exist, one per widget id. After sending ACTION_APPWIDGET_DELETED for the first widget, only the second widget's alarm should remain.